The dialog and detail screens are told where they were opened from using several overlapping source names, so analytics for adding a sticker to a pack probably go missing. Use one small, consistent set of sources (a suggested pack, the user's own package, a fresh creation) so the right events fire.

Today `AddItemClickListener` branches on `host.actionType`. `AI_SUGGESTED` logs "suggested_pack_choose_item_add". `CREATE_STICKER` logs one event for `SaveAction.EDIT_DRAFT` and a different one otherwise. Every other source logs nothing but still reaches the sheet. The callers do not use those names. Both export coroutines open `AddStickerToPackageDialog` with `CREATE_EMOJI`, and the suggestion callback passes `HOME`. So the creation and suggestion branches here probably never match, and those add-item events are probably lost.

I would rather collapse the sources into one `OpenSource` with `SUGGEST`, `FROM_MY_PACKAGE` and `CREATE` than add more aliases to each `when`. Every caller and branch then moves to the new names: the exports, `SuggestionAdCallback`, `PackDetailInterCallback`, `SaveToPackageBottomSheet` and `DeleteClickListener`. Some screens branch on the ordinal, so the declared order has to stay fixed. Tests should check that `SUGGEST` logs the suggested event, that `CREATE` logs the edit-draft event or the creation event depending on `action`, that `FROM_MY_PACKAGE` logs nothing but still opens the sheet, and that the enum order holds.